The settings screen test class changes app preferences, and those values stay in the preferences file for the rest of the JVM run. Test classes that run after it then start from modified settings rather than the defaults, which makes their results depend on run order.

SettingsScreenTest drives NativeMainActivity through a static ActivityController. Before launching it writes preferences such as startup_agreement_accepted_v1 through AppPrefs.putBoolPref, and the tests presumably toggle further settings from the panel. Nothing undoes these writes. Since AppPrefs.prefs is probably a static handle to a SharedPreferences file that Robolectric keeps for the whole JVM in this setup, later test classes inherit whatever this class left behind. Their outcome then depends on which classes ran before them.

The cleanest fix is a class-level teardown, an @AfterClass method that clears AppPrefs.prefs once every test in the class has run. I prefer this to restoring each key one by one because it cannot miss a key a test happens to touch. I use commit rather than apply so the clear is done before the next class starts. @After is not suitable, because the class uses FixMethodOrder and the tests may rely on state carried between methods. A useful check is that a class run afterwards reads the default values.